The episode-viewer coroutine classes, FetchEpisodeViewerLatest and its siblings, are written against opaque types such as m7.i_2, t7.k_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Their meaning is unclear, so anyone reading or changing these classes has to guess what the base class, continuation, result check and unit value are. These classes should refer to the standard Kotlin coroutine and function types directly, so they read clearly and type-check against the real runtime. Each request must stay exactly the same.

FetchEpisodeViewerLatest extends m7.i_2, implements t7.k_2, and takes a k7.e as its completion. In invokeSuspend it reads l7.a_2.COROUTINE_SUSPENDED into a local and passes $result to j0.h_2.B. Then it calls EpisodeApi.getViewer with titleId, two empty strings, episodeId, 0 and 1. create copies both ids into a new instance, and invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. The shape matches a one-argument suspend lambda, so these names most likely correspond to SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The short names are what make the class hard to follow.

I am replacing each name with the Kotlin type that fits that role. I am not adding wrappers or aliases, since an alias keeps the unclear name in place. The same mapping applies to FetchEpisodeViewerSimple, FetchEpisodeViewer, FetchViewerLastPage, FetchComicStatus and ReserveComic, and probably to more classes built the same way. Any remaining uses of the old names elsewhere still need a look. The control flow, the fixed 0 and 1 arguments, and the comments stay as they are. The unused coroutineSuspended local stays too, because removing it is a separate cleanup.

A test should invoke the lambda with a continuation and check that getViewer receives titleId, "", "", episodeId, 0, 1 and that its result comes back unchanged. It should also check that create produces a fresh instance with the same ids, and that a failed $result is rethrown by throwOnFailure before any request is made.